The after-sales job tests pick booking days, time slots and sheet rows through their own copies of the date, slot and row helpers, while the booking tests use the ones in BookingSteps. Two copies can drift apart. All job tests should share one set of booking helpers.

AfterSalesSteps currently carries its own pickRow, workingDay, pickDay and pickSlot. Its pickSlot taps the pick-time field until the popup shows, then clicks a row by index. BookingSteps already serves RoadsideJobTest and ServiceBookingJobTest with pickDay, pickSlot taking a boolean and workingDay. I plan to delete the AfterSalesSteps copies and the imports only they use (Dialog, PopupWindow, DatePickerDialog, Calendar and the rest). MyServicesJobTest, MyServiceContractJobTest and MyRoadsideJobTest then call BookingSteps, passing false to pickSlot as the other booking tests do. I am not adding a row-index overload to BookingSteps. I need to confirm that pickSlot with false still lands on the first slot, because MyServicesJobTest asserts "08:00 - 10:00" right after picking it.

BookingSteps must also offer the pickRow and pickDay forms these tests call: one pickDay takes screen, root and day, and another takes screen and day. Tests that book through the shared back end probably collide when they pick the same day. So I am spreading workingDay offsets across the suites (14 through 17 in the booking tests, with 20, 24 and 26 kept here). That way fewer tests book the same slot, though both RoadsideJobTest tests still pick workingDay(14). The Friday-skip behaviour of workingDay has to survive in the shared version.